The SohoSlider page-object helpers find their labels, handles and hit area anywhere on the page, not inside the slider they belong to. When a page has more than one slider, tests end up driving or reading the wrong one. Each slider object should act only on its own elements.

The private helpers point, handle, lower, upper and hitArea all call findElement on getElement(), which looks scoped. But each XPath starts with "//", and in XPath that means search from the document root, not from the context node. Selenium keeps that meaning even when findElement is called on a WebElement. So every lookup returns the first match anywhere on the page. With two sliders, the second slider's drag or point click would act on the first slider's handle or label.

The fix is to make each expression relative by starting it with ".//", so the search stays inside the slider's own root element. I'm keeping the XPaths rather than switching to CSS selectors because the label lookup matches on text(), and only XPath can express that. The predicates themselves stay exactly as they are. A test should put two sliders on one page and check that dragging, or clicking a labelled point, on the second one changes only the second. Range sliders with lower and upper handles need that check too.